The day-of-week helper in StringUtils is being given a single boolean option for requesting the short weekday name, and callers use inconsistent names for it today. The week-days strip still uses the old name, so it must be updated to keep building and keep showing short, uppercase weekday labels.

In the holder's bind, `txtDayWeek` gets `StringUtils.getDayOfWeekStr(pos, isShort = true)`, uppercased with the Russian locale. The comment notes that the list position doubles as the weekday index. `getDayOfWeekStr` now takes `shortForm`. The month draw view already asks for short labels through that name, where it used to pass `capitalize = true`. It also now reads `datetimeMillis` and `color` as properties, so this is probably a wider move to idiomatic Kotlin APIs. The named `isShort = true` argument stops compiling once the parameter is renamed.

I could pass the boolean by position, but a bare `true` hides its meaning, so I keep the named argument under the new name. I also don't want to keep an `isShort` overload alongside it, because one signature stays clearer. `pos` as the index and the `uppercase(Locale("RU", "ru"))` call stay as they are. Any other callers of `getDayOfWeekStr` still need checking. A test should pin down that each index from 0 to 6 yields the short uppercase name, and that it matches the month view's header for the same index.